The loop platform code is hard to read and maintain. Its "player is standing on top" check goes through an unclearly named static helper, `b.a.a.a.a_2.a`, that takes four floats. Every position and velocity it hands to the physics body is built with an opaque vector class, `b.b.a.a.a_2`. Anyone reading the carry logic or the per-segment velocity updates has to look elsewhere to learn what these do. I want the platform code written in plain arithmetic and the standard libGDX vector type, with no change at all to how platforms move or carry the player.

Right now the carry check in LoopPlatform works like this. When the player touches the sensor and is not jumping, it computes fy as the player's p minus half of v_2. It then asks `b.a.a.a.a_2.a(sensor.v_2, 2.0f, fy, 5.0f) > sensor.p`. If that holds and the player is alive, it shifts the player by however far the sensor moved since previousX and resets the body transform to the scene position divided by 32. Further down, each time a segment changes phase, a grounded, living owner standing on it gets a new linear velocity. That velocity keeps the owner's own x and takes a y of plus or minus speed times one third or two thirds. Every one of those vectors goes through `new b.b.a.a.a_2(...)`.

Neither name tells the reader anything. From how the helper is called here and at the matching sites in QuestionBlock and ZigzagPlatform, I read it as "first divided by second, plus third, plus fourth". So the threshold is half the sensor's v_2, plus fy, plus 5. Writing `sensor.v_2 / 2.0f + fy + 5.0f` directly says exactly that. Before I rely on this reading, I still need to confirm the helper's body does this and nothing more, with no clamping or rounding. I also want to keep the operand order left to right. Float addition is not associative, so the divide-then-add sequence should match the helper's exactly, not be regrouped.

For the vectors, `Body.setTransform` and `setLinearVelocity` are libGDX Box2D methods. The natural type for them is `com.badlogic.gdx.math.Vector2`, which I'll import and use in place of the opaque class. I need to check what `b.b.a.a.a_2` really is: probably Vector2 itself or a thin subclass with the same two-float constructor. If it carries extra state or overrides something Box2D reads, swapping it would change behaviour. Any other method that takes that type would then also need a look. The constructor arguments stay identical: x and y over 32 for the transform, and the existing x and scaled speed for the velocities.

I could instead give the helper a descriptive name and keep calling it. But a named method for "a/2 + b + c" hides less than it costs, and the sibling files (ZigzagPlatform, QuestionBlock, MovingPlatform, ChasingEnemyBase, SpikeEnemy) are getting the same treatment. Doing it consistently means a reader sees one idiom everywhere. The remaining opaque names, such as `c.a.c.h.a_2`, `player.d`, `player.e`, and the single-letter fields, are out of scope here. I'll leave them alone so this stays a pure readability change.

The edge cases are about behaviour staying fixed. The comparison stays strictly greater than sensor.p. The `!player.dead` and `!player.jumping` guards stay where they are. The grounded and dead checks on the owner before each velocity write are untouched. So are the phase numbers assigned after each branch and the 1/3 and 2/3 factors with their signs. Nothing in the other branches of the phase machine should move.

A test should pin down the carry threshold: put a player so that half of v_2, plus fy, plus 5 sits just above sensor.p and then just at or below it, and check that the player shifts by the sensor's x delta only in the first case. It should also check that the body transform equals the scene position over 32. For the segment phases, it should drive a segment across each boundary with a grounded owner on it. The owner's x velocity should be preserved, and its y should equal the expected signed fraction of speed. A dead or airborne owner should be left untouched.